The editing session panel base class refers to its reactive types and schedulers by short, unclear names like `au.a_2`, `xt.u_2`, `xt.a_2` and `zt.a_2.c()`. Two unrelated types are both called `a_2`, and nothing in the name says whether a value is a single result, a completion signal or a disposable container. That makes the template flow, the subscriptions and the lifecycle cleanup hard to read and review.

These references should use the standard RxJava names so the code says what each flow is. Runtime behaviour must stay exactly the same, and the shared disposable-host contract must stay consistent with the other panels and fragments.

Today the panel imports `au.a_2` for its `disposables` field and `xt.u_2` for single-valued flows. It uses `xt.a_2.k()` for an already-finished completion signal and `zt.a_2.c()` as the scheduler for every `y0`, `Q`, `J` and `e0` hop back to the UI thread. `addDisposable` accepts an `au.b_2`. The usages show what each type is. `u_2.G(this::hasGeneralSetting)` wraps a callable. `u_2.K(Boolean.TRUE)` emits a fixed value. `xt.a_2.k()` completes immediately. `disposables.c(disposable)` adds to a composite. The scheduler is the one every subscription observes on before touching views. So `u_2` is `Single`, `xt.a_2` is `Completable`, `au.a_2` is `CompositeDisposable`, `au.b_2` is `Disposable`, and `zt.a_2.c()` is `AndroidSchedulers.mainThread()`.

The problem is readability, not behaviour. With two different `a_2` classes in one file, a reader of `createTemplateObservable`, `chooseTemplateFlow` or `createTemplateFlow` has to trace the imports to know what comes back. That matters for subclasses, which override `createTemplateObservable` and build on `createTemplateFlow`. I want the signatures to say `Single<Boolean>` and `Completable` plainly.

I am limiting this pass to type names, factory calls and the scheduler, and leaving the chained operator calls (`W`, `B`, `i0`, `r`, `l`, `G0`, `c0`) as they are. I don't want to mix a rename with any change to the flow's shape, and that is easier to check if the operator chains are left alone. I import `Single` and `CompositeDisposable` in place of the existing `xt.u_2` and `au.a_2` imports. `Completable`, `Disposable` and `AndroidSchedulers` stay fully qualified inline, where the old names were already qualified, so those spots change as little as possible. A blanket import of everything would also be fine, but this keeps the edit close to the existing form.

The contract is what ties this to other files. `addDisposable` is an override, so its parameter type has to match the disposable-host interface and every other implementer. `LiveBaseFragment` has to move to `io.reactivex.disposables.Disposable` and `CompositeDisposable` at the same moment. Subclasses such as `EyebrowsPanel` and `CameraBasePanel` return `Completable`/`CompletableSource` from helpers and feed into `createTemplateObservable`, so they have to switch in step. Otherwise an override signature stops matching and the build fails. Any remaining caller or override of `createTemplateObservable`, `createTemplateFlow` or `addDisposable` still needs a look.

On edge cases, the empty path of `chooseTemplateFlow` must still call `refreshFromInner` when `isTaskPending` is set, and then return a completion that finishes at once. The path where `hasGeneralSetting` is false must still skip the purchase check and emit `TRUE`. The `closeTaskOnFinish(session)` hook and the hang-up tied to fragment liveness must still run after the switch to the main thread. Subscriptions from `faceChangeSourceStream`, `NetworkMonitor.changes()`, `fineTuneSourceStream` and the Winky cached result must still land in the one composite that is cleared in `onDestroy`.

A test should pin down several things. The default `createTemplateObservable` completes without emitting an error. `chooseTemplateFlow` with a pending task completes immediately and triggers the refresh. The resume flow yields `TRUE` both with and without a general setting. Disposables handed to `addDisposable` are disposed when the panel is destroyed. Beyond that, a clean compile across the panel subclasses and `LiveBaseFragment` is the main guard that the overrides still line up.